The rewarded ad agent, like its interstitial, rewarded-interstitial and app-open siblings, talks to the ads SDK through short, unclear type and method names such as v2.c_2, a2.l_2, b() and c(). It is hard to tell which callback means load failure, dismissal, a failed show or an earned reward, and the code does not line up with the public Google Mobile Ads API that everyone else reads. I want these agents written against the SDK's documented classes and callback names, with load, show and reward behaviour unchanged, so the code is readable and easy to maintain.

Today `loadAd` calls the static `v2.c_2.b(...)` with the request from `AnalyticsTracker.createAdRequest()` and an anonymous `v2.d_2`. That callback overrides `a(a2.m_2)`, which forwards to `adCallback.e(error)`, and `b(v2.c_2)`, which stores the ad in the field and calls `adCallback.h()`. `clearAd` calls `rewardedAd.c(null)` and nulls the field. `doShow` resets `rewardState` to 0, attaches an `a2.l_2` whose `b()`, `c(b_2)` and `e()` end in `adCallback.d()` or `adCallback.o()`, then calls `rewardedAd.d(activity, new p_2() {...})`, whose single method `c(v2.b_2 adError)` is the reward hook. The parameter is named `adError` even though it is the earned reward, which shows how easily these names mislead.

Behaviour is not the problem. Nothing in the code ties these names to their meaning except their position, so every read means mapping them back by hand. The comments already describe the roles: the failure to show is treated as a close, and the state is set to 1 before the open callback. That lets me map each one by role. The static load is `RewardedAd.load` with a `RewardedAdLoadCallback` (`onAdFailedToLoad(LoadAdError)`, `onAdLoaded(RewardedAd)`). The content callback is `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `c(...)` becomes `setFullScreenContentCallback`, and `d(activity, ...)` becomes `show(activity, OnUserEarnedRewardListener)`, whose `onUserEarnedReward` receives a `RewardItem`.

I could keep the current types and add comments, or wrap them in thin adapters. Both leave two vocabularies side by side. Using the SDK types directly is the smallest change that makes the file match the documentation. It keeps the class shape, the `RewardableAdAgent` base and the callback flow as they are. I'll also rename the `adCallback` calls to `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed` and `onAdOpened`, so both sides of each bridge read the same.

The details that must not drift are these. Each override still calls its `super` method first. A failed show still reports `onAdClosed`, so cleanup runs and the reward stays unearned. `rewardState` is still set to 1 before `onAdOpened`, and it is still reset to 0 before the callback is attached. `clearAd` still detaches the content callback before dropping the reference, so a released ad sends no events. I'll leave the body of the reward listener alone and change only its signature. It probably still marks the reward as earned, and I should confirm it never touched the old `adError` parameter in a way that depends on its type.

This can't stay in one file. The class that declares `adCallback` has to expose the new method names, and every other caller of `e`, `h`, `d` and `o` needs updating; that still needs a look. The interstitial, rewarded-interstitial and app-open agents get the same treatment. In the app-open agent I'll also rename `loadedTime2` to `loadedTime`, along with its comment. The build probably needs the standard play-services-ads dependency resolving these package names, and any keep rules or references to the old short names need checking.

Tests should pin the behaviour the names hide. A successful load stores the ad and reports loaded once. A load failure forwards the same error object. `clearAd` sets a null content callback and clears the field. A normal show moves `rewardState` from 0 to 1 when it opens and then to earned when the reward arrives. A failed show reports a close and leaves the state unearned. Showing a second time resets the state to 0.